When enrollment fails, the handler reads its error code, elapsed time and redaction helper from a class named AnalyticsTracker, which misdescribes it: that state is registration-error bookkeeping, not analytics. The failure status is also pushed through a generic status updater on the bootstrap store, not where enrollment screens observe completion. Failed enrollments should update the enrollment completion status directly, and the error state should be named for what it holds.

Right now the failure branch of EnrollmentResultHandler turns tracking off with AnalyticsTracker.setEnabled(false). It seeds `error` from AnalyticsTracker.errorCode, and if the result isn't ErrorCode(-1) or that code is non-positive, it overwrites it with result.value. It takes lastAttemptTime from AnalyticsTracker.elapsedTime and redacts the message title through AnalyticsTracker.applyRedactions. After logging the AnalyticsEvent it calls StatusUpdater.update on the Bootstrap store with Outcome.FAILURE. That holder is really the registration error state, so I'm renaming it to RegistrationErrorState and keeping the same members. The analytics reporter other code resolves elsewhere is a separate type and can keep the analytics name. For the status, I'll post EnrollmentStatus.FAILURE straight to EnrollmentRepository.completionStatus, which I take to be what observers of enrollment completion listen to, rather than routing it through Bootstrap's store.

Every other caller of AnalyticsTracker and StatusUpdater still needs a look so they follow the rename and the new status path. The error selection logic stays the same, and shownError is still set to result.value. postValue probably delivers asynchronously, so an observer may see FAILURE a little after the event is logged. A test should feed in a failing result and check three things: completionStatus ends up FAILURE, the logged event carries that error code with the redacted reason, and setEnabled(false) is called on the error state.